The chat message list misbehaves in several ways. Merging newly loaded messages changes the adapter's list on a background thread while the RecyclerView may be reading it. Recycled rows keep stale click handlers, audio status text and a hidden sender name. Video download progress goes to an audio progress bar. GIF loads can land on recycled rows. A failed audio playback leaves the pause button showing and the player half set up. Sent audio without a file id shows no error. The longest-line measurement skips characters after each newline. All of this should behave correctly.

The merge in addData runs entirely inside doInBackground. It builds replaceMsgs, edits data, sorts it with MessageSortByCreated, and then calls notifyUiThread. Meanwhile the RecyclerView can read data from the main thread, so there is a real chance of inconsistent state or a concurrent modification crash. I could add locking, but every reader would need it. The simplest fix is to run the merge on the main thread. I keep the AsyncTask shell, leave doInBackground returning null, and move the body into onPostExecute. The comment then needs to say the merge runs on the UI thread. The note that the caller's list is consumed still holds.

The reset code in the holder clears visibility and text but not everything. ibMyPlay, ibMyPause and both video play buttons (ibPlayVideo, ibPlayVideoYou) keep their old click listeners, so a recycled row can act on the previous message. tvPlayMyAudio can still show "something went wrong" from an earlier row. tvYouName is emptied but its visibility is never restored, so a row that hid the name hides it for the next message too. I'll null those listeners, clear the text and set the name visible during reset. In the same spirit, onViewRecycled clears Glide only for the two image views. The GIF views ivMyGiphy and ivYouGiphy need clearing too, and the Javadoc should mention them.

In my audio branch the error case requires both an empty file id and an empty message id. So a message the server knows about but that has no file falls through and shows a play button that cannot work. I'll show the error whenever the file id is empty. In the later idle branch I'll only show ibMyPlay when the message is still local (no message id) or has a file id. I should check the order of the surrounding branches to be sure the upload-in-progress case (no message id yet) still reaches its own branch first.

Both video download paths set progress on pbYouAudio, which is the wrong widget. My side should use pbMyVideoDownloadUpload and the other side pbYouVideoDownloadUpload.

For playback, startPlayingAudioFile creates audioTimer and a new MediaPlayer before setDataSource and prepare. If either throws, the player is never released and the timer keeps running. I'll wrap those two calls, release and null mPlayer, cancel and null audioTimer, and rethrow, so callers still see the IOException. RuntimeException also needs catching, since prepare can throw IllegalStateException. The download-then-play caller already catches IOException but leaves pause visible. It should swap back to play. A RuntimeException would still go past that catch, so that is worth a look.

The longest-line scan sets lastPosition to pos + 2, which skips the first character of each following line and probably undercounts lines separated by a single newline. Resuming at pos + 1 fixes this, and consecutive newlines give a gap of 0. The example "ab\n\ncde" should give gaps 2 and 0, a tail of 3, and a result of 3. Tests should pin that example plus single-newline inputs where the first line is longest. They should also check that addData's mutation happens on the main looper, that a recycled row has null listeners and a visible name, and that a failing data source leaves mPlayer null and the play button visible.